In the playlist manager service, the local Intent variables have misleading names. The intent that reports a playlist failed to load (the PLAYLIST_NOT_LOADED broadcast, carrying the status and filename) is called loadedPlaylistIntent. The intent that announces an expanded playlist (PLAYLIST_EXPANDED) has the same name. Someone reading or changing these broadcasts can easily mistake one for another, or for the real "loaded" broadcast. Each variable should be named after what it reports. Nothing observable should change: the same actions, categories, extras and send order must reach receivers.

Right now the service builds three kinds of broadcast Intents, and two of them use a name that does not fit. In the branch where loadPlaylist leaves no playlist, the code builds an Intent named loadedPlaylistIntent. It sets the PLAYLIST_NOT_LOADED action and CATEGORY_DEFAULT, adds the STATUS extra from status.name() and the FILENAME extra, and sends it through broadcaster. The expansion method does the same thing with the PLAYLIST_EXPANDED action. It first checks that playlist is non-null, calls setCurrentPlaylist(playlist), adds the PLAYLIST_ID extra and sends the intent. Both reuse a name that suggests a successful load. The cause looks like copy-paste from the loaded-playlist code, with the variable never renamed.

The fix is to rename the locals: notLoadedPlaylistIntent in the not-loaded branch and expandedPlaylistIntent in the expansion method. I thought about pulling the repeated setup (new Intent, setAction, addCategory) into a helper, since the code suggests it. But the extras differ in each place. The expansion path also has to call setCurrentPlaylist before sending, because receivers that call getCurrentPlaylist need to get the new playlist. A helper would hide that ordering, so a plain rename is the smaller and clearer change. The action strings stay inline as they are. I'm not introducing constants here.

What matters most is that behaviour stays the same. The action strings, the extra keys and their values must stay exactly as they are. The setCurrentPlaylist call must still come before sendBroadcast, and the null check on playlist must still gate the whole block. Each rename has to cover every use inside its own scope, so no reference to the old name is left behind. The old name is probably still used for the real loaded broadcast elsewhere in the file, and that one should keep it.

The sibling playlist manager services get the same cleanup: notLoadedIntent for one sibling's not-loaded broadcast, and clearer names for constants elsewhere. I'll keep the naming consistent across them. Since this is a pure rename, a compile is the main check. Any existing test should still confirm that PLAYLIST_NOT_LOADED carries STATUS and FILENAME, and that a receiver of PLAYLIST_EXPANDED sees the new playlist from getCurrentPlaylist.